The closed-connection checks in the result set, reader and related classes all cast the underlying connection to OpenEdgeDatabaseConnectionBase before reading its mode field. The casts add noise to guards that are repeated across many methods. If the field's type ever stops being that base class, they also fail at runtime instead of at compile time. The wanted outcome is the same behaviour, error 6009 when the cursor or connection is gone or mode is 1, written directly against the field's declared type.

Each accessor in ResultSetImpl, such as the getters around the column-index checks, opens with the same guard. It throws error 6009 if cursor is null, if connection.connection is null, or if that connection's mode equals 1. The mode read always goes through an explicit cast to OpenEdgeDatabaseConnectionBase. OpenEdgeResultSet does the same with connection.databaseConnection, and LengthTrackingReader does it with implConnection. Dropping the cast compiles only if those fields are declared as OpenEdgeDatabaseConnectionBase or a subtype that exposes mode. I probably need to confirm or narrow those declarations in the connection classes as part of this work. Once that holds, the casts are redundant, and removing them lets the compiler check the type.

I am not adding a helper such as isClosed() on the connection. I am keeping the inline checks so the short-circuit order stays exactly as it is: cursor null first, then connection null, then mode. That order prevents a null dereference on mode. The close path in OpenEdgeResultSet tests mode != 1 and must keep that polarity. I should also search for any other place that casts these fields, so the cleanup is consistent. A test should pin down that reading a column after the connection has mode 1, or after it is nulled, still raises 6009, and that close() on a dead connection still skips cursor.close().